The registration preview screen's handler is wired to the wrong view model type and stashes the entered profile in a generic saved-state slot, so the preview model never sees it. Navigation on success reads a loosely named state field rather than the screen's nav controller. The profile should land in the preview model where the screen can observe it, and success should navigate reliably.

Today the handler imports PreviewViewModel from account.tasks and puts the profile into viewModel.savedState under "profile_register". On a SuccessState it casts previewInfoFragment.secondaryState.getValue() to NavController. It stores the profile before checking the binding, so the profile is kept even when the uninitialized-binding exception is thrown. With no controller, it skips navigation without error. The root problem is that the handler talks to the wrong class through untyped slots. I want the PreviewViewModel from app.reservation.preview, the profile written into its profileRegister LiveData, and the controller taken from the fragment's getNavController(). I still need to check that getNavController() exists on PreviewInfoFragment and returns null rather than throwing.

The fragment will observe viewModel.profileRegister and call PreviewInfoHandler(this, 0) with each value. A plain setValue inside the handler would re-fire that observer and loop. So I only set the value when it differs by reference from the current one. I keep the write ahead of the binding check so the existing ordering guarantee still holds, and I keep the null-controller skip. Tests should pin down four things. An observed emission must not cause endless re-invocation. The profile must end up in profileRegister even if the binding is missing. SuccessState must navigate to 2131363302. A null controller must do nothing.